The bank-card test presses the popup's send-code and confirm controls directly through their view bindings. It should instead act the way a user does, tapping the visible "获取验证码" and "确定" labels, so it breaks if those words change or disappear.

Right now enterCode in BankCardTest grabs the AddBankCardPv popup and calls performClick on mDb!!.tvSendCode and mDb!!.tvSure. That passes no matter what those views say, or whether they are visible at all. A user only sees the words, so the test should locate the controls by their text. AppTestSupport.tapText appears to do that already, since RealNameTest's new binding step taps "获取验证码" and "提交" on BankCardBandActivity. I'll use it here too, on the popup, and add the import. I'm assuming tapText takes the popup as well as an activity. I still need to confirm that.

I'm keeping the binding-based checks that have no label to tap. The wait on tvSendCode's text ending in "秒重新获取" still proves the countdown began, and etCode is still filled through the binding with whatever the code function returns for server.lastSmsCode(bankPhone). If tapText can't find a label, the test should fail with a clear message instead of silently doing nothing.